The dashboard screen no longer compiles against the reworked user-repository, store-summary and API-callback code. It still reaches the shared preferences through `preferenceHelper`. It builds the store summary handler from four loose arguments, reads the store id from the handler's own `context`, and wraps the summary callback in an extra `ApiCallback`. The dashboard needs to follow the new APIs so that it builds again and keeps loading the store summary and saving the whitelist flag as it does today.

Today `DashboardActivity` writes `IS_STORE_WHITELISTED` through `viewModel.userRepository.preferenceHelper.sharedPreferences`. The repository now exposes its preferences as `userPreferences`, which other call sites such as `SmsBlockSuccessConsumer` are also moving to, so I switch the dashboard to that accessor. The `postValue` for the order count and the putBoolean/apply sequence stay as they are. In `getStoreSummary` the handler used to take `(this, this, analytics, eventTracker)` and expose `context` directly. It now takes a single `StoreState` bundling the activity, the listener, `analytics` and `storeHelper`, so I construct that and read the store id via `storeSummaryHandler.presenter.context`. I still need to confirm that `storeHelper` exists on `BaseActivity` the way `eventTracker` did, and that the presenter's context is this activity, so the store id comes from the same source.

`StoreSummaryCallback` is now enqueued directly instead of inside `ApiCallback`. I am assuming it implements the Retrofit callback itself, which I should check. If it does not reproduce the error handling the wrapper gave, failures could go silent. I also need to add the `app.store.StoreState` import. A test should pin down that a successful summary response still reaches the listener with the correct store id, and that the whitelist flag ends up in the preferences that `userPreferences` returns.